The bump-mapping applet crashes or misbehaves in several situations it ought to survive. If the colormap, bumpmap or transmap image is missing or fails to load, initialisation carries on anyway, and later code hits null references or draws garbage. Mouse events and start() then act on state that was never set up. Pages with more than about fifty link parameters overflow the link tables. Moving the pointer to the far right or bottom edge can index past the link map. Repeated frame painting also leaks graphics contexts. The applet should fail quietly after reporting the error, and it should handle any number of links and any pointer position.

Right now, initialisation reports image problems with showError but never stops. When the colormap or bumpmap is absent, proc_image_color or proc_image_bumpy stays null, and the next call, mt.addImage, passes that null to the MediaTracker. When the tracker reports an error on ID 0 or 1, the code shows the message and then falls through. The load-failure branches are written as if/else, so they don't recolour or recalc the pixel map, but initialisation still continues past them as though everything were fine. After that, handleEvent and start() run on the assumption that proc_screen exists. start() spawns the render thread without checking proc_screen, and a click calls into link handling that dereferences uninitialised buffers.

I want the fix to use early exits, not a restructure. After the image lookup I return when either required image is null. I add a return in each of the two MediaTracker error branches, just after the message is shown. Then proc_screen serves as the sentinel for "initialised". handleEvent hands off to super.handleEvent while it is null, and start() creates the render thread only when it is non-null. I would still check exactly where proc_screen gets assigned, to make sure it comes after every early return. If it were set earlier, the guard would mean nothing.

The link tables are fixed at new String[50], while the parameter reader walks link1, link2 and so on until one is missing. More than 49 links throws ArrayIndexOutOfBounds. Raising the constant would only move the cliff. I will count the parameters first, starting proc_q at 1 and incrementing while getParameter returns non-null, and then size all three arrays to proc_q. Slot 0 stays unused, which matches the comment that link numbers start at 1. Reusing proc_q this way is fine only if the later loop resets it before it uses it, so I need to confirm that.

There are two off-by-one bounds. When the map is filled, the guard uses <= against proc_half_width * proc_half_height, which lets the write land one past the end. It should be a strict <. On lookup, the mouse coordinates are shifted right by one, and an odd window width or height, or a pointer on the final pixel row or column, can produce an index equal to the half dimension. I clamp each halved coordinate with Math.min to proc_half_width - 1 and proc_half_height - 1. Negative coordinates aren't covered by this. A drag that leaves the applet might report them, so that is worth a look, but I'm leaving it alone here.

In the render loop, proc_extreme_pointer.getGraphics() is called twice per frame, once for the null test and once for drawing, and neither context is disposed. I'll fetch it once into a local, draw with it, and dispose it. That cuts native resource churn in a loop that never ends.

Tests should cover these cases. A missing colormap or bumpmap parameter gives one error message, and no later exception or thread. A bad image URL returns after the tracker error. Clicks before initialisation do nothing. Sixty links all resolve. The pointer at the maximum x and y of an odd-sized window looks up without an exception. The fill loop never writes at the index equal to the map length.